The community detail screen calls its pull-to-refresh layout and load-more module through short, unclear method names like `w`, `j`, `E` and `e_2`. Nobody can tell what these calls do without digging into the library. These screens should use the descriptive names, like the sibling community, follow and ranking screens, so that the refresh and paging setup can be read and maintained.

In the detail activity, the adapter's load-more module is given a `DefaultLoadMoreView` through `w(...)`. `initListener` calls `mRefresh.j(true)` and sets the mode with `PtrFrameLayout.e_2.REFRESH`. The refresh-finish path calls `mRefresh.E()` after its null check. The comment activity uses these same calls, and there `j(true)` is being replaced by `disableWhenHorizontalMove(true)`. The other replacements are also settled elsewhere: `w` becomes `setLoadMoreView`, `E` becomes `refreshComplete`, and `e_2` becomes the `Mode` enum. I'll use the same names here so all screens read alike. The behaviour should stay identical. This is purely a rename to what those calls already do.

I'm not adding wrappers or helpers, because the other screens call the library directly and this one should match them. The null guard on `mRefresh` stays as it is. This only compiles if `PtrFrameLayout` and the load-more module actually expose these names. That probably holds, since the sibling screens depend on them too. Any remaining short-named calls in the sibling screens, such as `b_2`-style listeners, still need a look. For tests, a build is the main check. Beyond that, pull-to-refresh should still complete, and load-more should still show the default footer.